Several doc comments, including those on ModifierUtils.renderField and ModifierUtils.j, say the composable being re-run is "not in the first commit". That points at repository history, which misleads readers. The comments should instead say the composable is absent from the app itself.

Both renderField and j have empty bodies. Their comments say they are what SwitchLambda's case 12 and ScreenContentLambda's case 11 re-run, and that they show nothing. The problem is the parenthetical "not in the first commit". It ties the reason for the empty body to a point in version history. That reason goes stale as commits pile up, and it tells a reader nothing about where the composable is actually missing. The accurate statement is that the app does not contain the composable, so I reword only that phrase and keep the case numbers and "it shows nothing".

The same phrase is used in sibling comments. These include the state classes such as FieldSpec, MenuSpec and PlaylistDialogState, plus DialogComposable, ColumnModifiers and PlaylistDialogs. I should change them all together so the wording stays consistent, and grep for any leftovers. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.